The camera retake screen, CaptureCameraActivityForRetake, still calls event-bus, fragment, permission, network and analytics helpers through short, unclear names such as a20.b_2, androidx.fragment.app.a_2, u2.b_2 and s2.a_2. Its analytics calls are static calls on the older package. Other screens are moving to the readable library APIs and the app.analytics and app.util packages, so this class no longer matches them and is hard to follow. It should use the same readable calls while keeping its behaviour: event subscriptions, fragment adds and replaces, permission prompts, analytics counts and the upload flow.

Today this retake activity reaches several framework services through names that say nothing. It registers and unregisters with the event bus in onStart and onStop through a20.b_2.b().l and .o, and it posts events with .g. Its subscriber methods carry an @a20.j_2 annotation. It builds fragment transactions as androidx.fragment.app.a_2 objects and calls f, g and k on them. It checks and requests the camera permission through u2.b_2 and s2.a_2. For analytics it calls static getEventCount, trackEventWithValue and trackGoal, with AnalyticsEvent taken from eq.AnalyticsEvents and NetworkUtils from a9. The other activities and fragments are switching to org.greenrobot.eventbus, the androidx compat classes and app.analytics and app.util. If this class stays as it is, it is the odd one out when reading the camera flow.

The mapping follows the call shapes. b().l and b().o bracket onStart and onStop, so they are EventBus.getDefault().register and unregister. b().g with an event object is post. The j_2 annotation takes a threadMode, so it is @Subscribe. The plain onEvent for ScanQueueEvent keeps no threadMode, as before. For fragments, f(container, fragment, null, 1) in onCreate and in the showCamera fallback adds the camera fragment. The g call in the PhotoCapturedEvent handler replaces what sits in scanning_fragment_container. k commits. So I use fm.beginTransaction() with add, replace and commit. I keep the savedInstanceState null guard, so a recreated activity does not stack a second camera fragment. For permissions, checkSelfPermission moves to ContextCompat. The two s2 calls become ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions with request code 1. The rationale result was discarded before and still is, so onResume behaves the same. The storage check in the CountryListAdapter handler also moves to ContextCompat and still makes no request.

For analytics I follow the new app.analytics.Analytics, which other callers import along with its nested AnalyticsEvent. Calls go through Analytics.getInstance(). The read of CAMERA_FLOW_SCREEN_SHOW's count stays before tracking, and the try/catch that only logs stays around the trackEvent call, so a tracking failure still does not abort onCreate. The first-photo goal becomes trackEvent("First photo", "First photo"). I should check that the instance API has a two-string overload that still records this as a goal, and not only as a plain event. The PreferenceStore guard and the online check stay, so the flag is still set only after an online send.

The saved label scan now gets CoreApplication.getCurrentUserId() and not getUserId(). That is a rename on the application class, which probably changes in step with this. I need to confirm that it returns the same signed-in user. The rest of the upload sequence stays: the null-out of the server id, the RetakeUploadEvent, the LabelScanUploadJob keyed by local id and the LabelScanQueuedEvent. Only the post call changes.

A few unclear references remain, such as the android.support.v4.media.e_2.m helper for the preference write, uo.ScanQueueEvent and xn.AppDatabase. They are outside this pass and need their own look. The new imports for EventBus, Subscribe, ContextCompat, ActivityCompat and FragmentTransaction go at the end of the import block.

A test should pin down a few things. The activity receives ScanQueueEvent and the main-thread events only between onStart and onStop. A fresh onCreate adds exactly one CameraFragmentForRetake, and a recreation adds none. PhotoCapturedEvent replaces the scanning container. A missing camera permission triggers requestPermissions with code 1 on resume. The first-photo goal fires once, only while online, and the GA_LabelCaptured flag is set afterwards.